The task callback interface still takes the old upload request type in onSuccess and onFailure. The rest of the upload code is moving to UploadInfo for task data. Task callbacks should receive UploadInfo too, so that code implementing them works with the same object as the new upload flow.

Today TaskCallback imports UploadRequest from the ls6rmd0ta package. It passes that type to onSuccess, together with the server result File, and to onFailure, together with an error code and message. The new upload path in tqi3pmt6 builds everything around UploadInfo: UploadTask holds one, and ApiCallback and SyncResultHolder both receive one. Keeping UploadRequest here would force a conversion or a second parallel type wherever task callbacks are fired. So I switch both signatures and the import to UploadInfo.

I keep the parameter name uploadRequest and the javadoc as they are, so the interface's documented contract reads unchanged apart from the type. Every implementer and caller of TaskCallback has to move to UploadInfo, and that still needs a look across the project. The compiler will flag any place that is missed. A test should check that an implementation of TaskCallback receives the same UploadInfo instance the task was created with, on both success and failure.